Error handling for failed requests and response-parsing errors is inconsistent across screens. Most call ExceptionHandler's handle, one calls handleException, and the user-facing result differs from screen to screen. Every screen should report a MoerException to the user in the same way.

In the private studio notification screen, a MoerException reaches ExceptionHandler.getInstance().handle(getContext(), e) in two places. One is the onFailure callback inside the switch. The other is the catch around parsing the refresh response, which also calls scheduleStopRefresh. BannerViewHolder calls handleException for the same kind of failure. So there is more than one path through the handler. I plan to move every call site onto showErrorInfo, which displays the error to the user, so all screens share a single entry point. I will not leave the choice of method to each screen.

It is a straight swap at each site, and nothing else around it changes. The scheduleStopRefresh call in the catch stays as it is, so the spinner still stops on error. The other activities and the banner view holder get the same swap. Afterwards I still need to check whether anything calls handle or handleException. A test should check that a parse failure shows error info and still stops the refresh.